ScreenSliderActivity, the seven-slide orientation pager for changing the modem kit, refers to fragment, activity and pager-adapter types and methods by names that are not part of the published androidx fragment and viewpager API. Examples are e_2, n, d_2, i_2, androidx.viewpager.widget.a, G5(), d(), s() and ButterKnife.a(this). Against the standard libraries the screen does not build. Even where it does, it is unclear that the adapter's overrides are the methods the pager actually calls. The slider should use the standard library API so it compiles, stays readable, and keeps paging exactly as it does today.

Today ScreenSliderActivity extends e_2 and keeps its adapter in a field typed androidx.viewpager.widget.a. It builds ScreenSliderAdapter from G5() and binds views with ButterKnife.a(this). The inner adapter extends n, takes an i_2 in its constructor, and overrides d() to return slides.size() and s(int) to return a d_2 from SliderFragment.newInstance. The meaning of these names is unclear. None of them is a name the public androidx packages expose, so @Override only holds if the superclass really declares d() and s(). The pager's page count and page creation depend on that.

The fix is to move each reference onto the public API. The activity extends FragmentActivity. The field is typed PagerAdapter. The adapter is built from getSupportFragmentManager() and binding uses ButterKnife.bind(this). The adapter extends FragmentStatePagerAdapter, takes a FragmentManager, and overrides getCount() and getItem(int) returning Fragment. I could add thin local aliases so the rest of the code keeps compiling, but that would keep the unclear names alive and hide whether the overrides match. Naming the real types lets the compiler check every @Override. BaPagerAdapter gets the same mapping, so the two pager adapters probably stay consistent.

Behaviour has to stay the same. The adapter still holds the activity's own slides list, not a copy, so the page count follows that list. getItem still passes the slide, the total size and the zero-based position, for example 7 and 0 for the first page. The interface com.oi.codigital.fragments.generic.result.a has its own unclear name. I leave it as it is, but it still needs a look.

This cannot land alone. BaseDialogActivity moves to AppCompatActivity, DialogFragment, show(getSupportFragmentManager(), tag), dismiss() and Timber. BaseFragment moves to Fragment, getArguments(), getActivity() and onCreateView. SliderFragment and other fragments probably need the same treatment before the slider's getItem return type lines up. A test should pin down three things. The project builds against the standard androidx artifacts. The slider's adapter reports slides.size() pages, seven for the built slides. getItem at a given position yields a SliderFragment carrying that position and the total. Toolbar binding through ButterKnife should still work in onCreate.